Under the Robolectric app runner, the app's manifest permissions are not granted when it starts, so INTERNET is missing and RevenueCat's SDK refuses to start. Tests should behave like a real install: normal permissions such as INTERNET granted from launch, while runtime ones like notifications stay ungranted.

AppRunner extends RobolectricTestRunner. It keeps standin.backend out of the instrumented class loader and starts the shared BackendServer in beforeTest, because the app builds its API clients at startup. Robolectric grants no permissions until a test grants them itself. By the time a test could do that, the app has already started and RevenueCat has already checked INTERNET and bailed. So the grant has to be in place before application startup. A per-test grant, or a grant in beforeTest ahead of the app's creation, probably can't do that reliably.

I'll add a shadow of ContextImpl whose checkCallingOrSelfPermission returns granted for INTERNET and defers to super for everything else. That leaves notifications and other runtime permissions denied, and grants from tests still work. I'll register it by overriding getExtraShadows and appending it to super's array, so the existing shadows stay. A test should pin that the app starts with RevenueCat up and that notification permission still reads as denied.